The shared activity base no longer compiles against DeviceUtils, because the AirTeach Bonjour discovery getter probably now declares a wider return type. Robolectric test hosts for measurement and calibration extend that base, so it must build again while UDP-announced AirTeach services are still reported as before.

When a UDP packet arrives, the base class takes the sender's host address and reads "hostname" from the JSON, falling back to that address. It assigns the result of getBonjourDiscoveryAirTeach() straight to a BonjourDiscovery and calls onServiceDiscovered with AirTeachTcpServiceType, the name, the address and the packet's "port". If the getter now returns a more general type, that assignment stops compiling. One fix is to put onServiceDiscovered on the wider type. Another is to narrow the getter again. Both reach beyond this class and undo whatever the widening was for. A cast to BonjourDiscovery at this one call site keeps the fix local, and I prefer it.

The risk is a ClassCastException if some other implementation, a test double for instance, is installed when a UDP packet comes in. I still need to check what the getter can return and review every other caller of it. A test should prove two things. A host activity extending the base class builds and runs under Robolectric. A UDP packet still reaches onServiceDiscovered with the hostname falling back to the sender's address.